The run replay player reports the car's speed through a value and accessor still called "heart rate", along with the cursor, index and position that track it. The data actually comes from the speed table and is in tenths of km/h, so every screen that shows speed during playback reads it from something named for heart rate. This misleads anyone working on review playback and invites unit mistakes. I want the player to expose this value under a name that says what it is, speed in tenths of km/h, with all playback screens switched over and no change in what they display.

Today the replay coordinator opens a SpeedDataDbAdapter, queries its first rows from the request time, and builds a TimeIndexSearcher over that cursor. On each seek, updateHeartRate asks the index for the position matching the elapsed time. If the result is non-negative, it moves the cursor there and stores getSpeedKmphE1() from the row in an int field called heartRate. The public getHeartRate() returns that field. So the value is already speed in tenths of km/h, and only the names are wrong. That mismatch comes from the field, its position counter, its cursor and index, the update method and the getter all carrying the old label.

The fix is a straight rename. The field becomes speedKmphE1. The position, cursor and index become speedPosition, speedCursor and speedIndex. The update method becomes updateSpeed, and the getter becomes getSpeedKmphE1. Including the E1 suffix in the field and getter matters, because callers scale the value differently. The track fragment's gauge divides by 10.0 and by the configured maximum before setting the needle. The load task divides by 10.0f to get its initial values. Other callers pass the raw value to setSpeedFromKmph or formatSpeed. A name that states the units makes those conversions readable at the call site.

I considered keeping getHeartRate() as a deprecated alias that forwards to the new getter, but I'm not doing that. Every caller is inside the app, and an alias would leave the misleading name available. I'd rather update the callers in the same change. The local variables in the loading block, hrList and hrTimestamps, get matching names too. I'm leaving heartRateDatabase and the local heartRateAdapter as they are for now, to keep the change focused on the value path and its public accessor. They can be renamed separately.

Behaviour must stay identical. When the requested time is before segmentStart, the rewind still zeroes the speed position along with rpm, power and altitude, so the search restarts from the beginning. When findPosition returns a negative value, the previous speed is kept, exactly as before. In the close path, the cursor is still closed and nulled only when both the database and the cursor are non-null, followed by closing the database. Only the cursor's name changes there. The per-frame update order stays the same: rpm first, then speed, then altitude and the rest.

Every caller of the old getter must change. The touring fragment and its updater runnable pass it to raceState.setSpeedFromKmph. The track fragment's updateGauges uses it for the speed needle and the speed text. The map fragment formats it for both the lap A and lap B strings and feeds it to its race state model. The load task computes initialMphOne and initialMphTwo from it. Since the old method disappears, the compiler will flag anything I miss, and I'll still search the project for any other reference.

A test should check that after load and startSeek to a known time, getSpeedKmphE1() returns the speed stored in the row that TimeIndexSearcher selects for that time. It should also check that seeking back before the segment start resets the position and yields the earlier row's speed again. Another check should confirm that a time the index cannot resolve leaves the previous value unchanged. Existing playback display tests should produce the same gauge and text values as before.